The export option list no longer fits the badge and plot-area selection interfaces it calls into, which have changed elsewhere in the project. Tapping an option should still clear its badge, and choosing row 2 of option 5 should still start plot-area selection as before.

In the item click handler, ZWExportOptionSelectFragment clears a row's badge by calling holder.badge.a(false). That method name is unclear and probably no longer exists on the badge class, which now exposes the same behaviour under a readable name, tap. For row 2 of option 5 the handler saves the choice, closes the activity as cancelled, and posts a Runnable to ZWDwgViewerActivity.activityHolder that calls ZWDwgJni.selectPlotArea() with no arguments. The native entry point now takes a boolean and an int, so that call has to supply them.

I keep the existing flow and the deferred post untouched and only adapt the two call sites. For selectPlotArea I pass false and 0, which probably select the plain, default plot-area mode so this path behaves as it did. I still need to check what those parameters mean on the JNI side and that every other caller of selectPlotArea and of the badge method is updated. A test should confirm that tapping a badged row clears its badge and that option 5, row 2 still reaches plot-area selection with those default arguments.